The constructor parameters of the request-info class `c` are single letters (`c`, `a`, `t`), and `buildRequest` stores its result in a temporary it only returns. This makes the class hard to read next to the slot classes that use it. Give the parameters descriptive names and tidy the method. Behaviour must stay exactly the same.

Right now the constructor of `c` takes `Context c, Activity a, IXAdConstants4PDK.SlotType t` and passes them to `AdRequestInfo`. It then sets `requestUrl` from a decoded string run through `urlUtils.replaceURLWithSupportProtocol`. The parameter `c` also shadows the class name, which is confusing. `buildRequest` assigns the decoded string to a `final` local named `result` and returns it on the next line. I'll rename the parameters to `context`, `activity` and `slotType`, and make `buildRequest` return the decoded value directly. This is part of a wider naming pass. The slot classes that hold a `c` are probably renaming their field `w` to `requestInfo` in the same pass.

Only parameter names and one local variable change. That leaves the public signature and the call sites untouched, and every call still goes to `new c(getApplicationContext(), getActivity(), slotType)`. I'm not touching the decoded strings or `requestUrl`. No new behaviour means no new test. The existing tests just need to compile and still show that `buildRequest` returns the same decoded string it did before.